The password-change request, like the other API calls across these activities, is subscribed to directly, with no threading set on the call. Its response is handled in UI code that also drives a progress indicator. The request should run off the main thread and deliver its result on the main thread, the same way as every other screen.

In changePassword, startProgress() runs and then Api.INSTANCE.getMain().changePassword(str, str2) is subscribed to directly. The Consumer reads response.isSuccessful() and carries on from there, probably updating views and the progress state. Nothing in this method says which thread the request runs on or which thread the callback lands on. That probably means the network call runs on the calling thread, or the UI is touched from a background thread. It depends on how the Retrofit adapter is set up, and I still need to check that.

Rather than add subscribeOn/observeOn inline here, I wrap the observable in RxSchedulers.Companion.apply(...) before subscribing. The same wrapper goes on the sibling activities: delete account, email confirm, apps, payment, recharge and registration. That keeps the threading policy in one place. The Consumer bodies stay as they are.

A test should pin down two things: that the request is subscribed on a background scheduler, and that accept runs on the main thread, using replaced schedulers in the test.